The adapter that serves several roles (input controller, PIN dialog, the order bills notes editor and others) is out of step with the callback interfaces and view model API it uses. Its cancel, dismiss/confirm and keyboard callbacks and its reads and writes of the selected product do not use the names the rest of the code now uses, so it cannot build alongside the surrounding changes. It should implement the callbacks under their current names and use the standard LiveData accessors, with no change in behaviour.

Today the adapter overrides onCancelRequested, onDismiss and beginTransition, and each one switches on kind and casts target to the role it serves. The interfaces these overrides target are probably being renamed to onRetry2, onSubmit and showKeyboard; that needs a look across the project. Because each method carries @Override, a stale name stops the build. Keeping the old names and adding forwarding methods beside them would not help, since the old ones would override nothing. So I rename the three methods in place and leave their bodies alone. On the PIN dialog a cancel closes it and a confirm submits it. Elsewhere a cancel only hides the filter. I also fix the comment in onSubmit that points to the old cancel method. The name onRetry2 is unclear, but it has to match the interface.

In the notes handler the selected product is read with d() and written back with i(). Elsewhere in the project these calls are becoming getValue(), postValue() and setValue(), with i() mapping to postValue() and k() to setValue(). I follow that mapping, so the write-back stays asynchronous, as before. The "open tab not found" and "product not found" early returns stay. The info box and the product's notes are still set, and the view model is still updated even when the product is not in the open bill.

A test should pin down three things. Cancel and confirm on the PIN dialog behave differently. Saving notes posts the product to selectedProduct. A journal entry is written only when indexOfUuid finds the product in the current bill's products.